The select-prechart editing tool is out of step with the editor's view and selection interfaces. It still uses the older names for counting elements, reading an element or its kind by index, clearing the selection, checking snapping, and selecting a newly created element. The sibling tools (messages, nails, edge endpoints, message ends) are being moved to the current names in the same pass, and this tool has to follow so the project builds. Adding or removing a prechart, snapping and selection must keep working exactly as they do now.

Today the tool's press handler asks editor.view for its size, walks the indices with typeAt to find the first PRECHART, and, if the user confirms the dialog (n==0), runs a RemoveElementCommand on elementAt(found) and then clears editor.selection. Otherwise it snaps y when isSnapEnabled is on, adds every InstanceLine found through elementAt to a new prechart, starts an InsertElementCommand, and selects the result by passing view.wrap(prechart, PRECHART) to selection.add. Drag snaps the same way, and release commits and clears the selection again. None of this logic needs to change. The problem is only the names it calls.

The sibling tools set the pattern I follow. size becomes getElementCount, typeAt becomes kindOf, elementAt becomes getElement, selection.clear becomes deselectAll, and isSnapEnabled becomes isSnapping. Selecting the new element is the one change of shape. Instead of wrapping the object and adding the wrapper, I look up its index with view.indexOfElement(prechart, PRECHART) and pass that index to selection.select. NailTool handles its new nail the same way. I keep the mapping one-to-one rather than reworking the loops or the count reuse, so the tool behaves the same and matches its siblings.

Index-based selection depends on the prechart already being in the view when indexOfElement runs. That probably holds, because the call comes right after the InsertElementCommand is built, as it does for nails. I still need to check what indexOfElement returns when the element is missing, and whether select copes with -1. The early return when no InstanceLine is found comes before the selection call, so it is unaffected. The empty-prechart check afterwards is also unchanged.

Anything else in the project that still calls the old view or selection names has to be moved at the same time, or the build stays broken. A test should cover four cases. A press with no prechart creates one that spans every instance line and ends up selected. A press with an existing prechart plus confirmation removes it and leaves nothing selected. Cancelling keeps it. With snapping on, the y position is snapped on both press and drag.